When the plays-like setting changes, the round's hole-distance information comes out as a formatted value instead of the structured hole-distance state that the rest of the hole-state code works with. The plays-like mode callback should produce that state object for the current hole and setting.

In RoundActionLambda, case 19 (the branch just before case 20) takes the incoming argument as a PlaysLikeSetting, null-checks it under the name "mode", and then casts capturedOwner to GreenDistanceFormatter and calls format with the captured Hole and that setting. The result is a formatted distance. Consumers that now build on hole-state objects need a distance state rather than a presentation string, so the callback is wired to the wrong collaborator.

I'll switch the cast to HoleDistanceStateFactory and call createHoleDistance with the same Hole and setting. The null check and argument order stay as they are. I'd rather not keep the formatter and convert its output afterward, because going back from a formatted string to structured state loses information. The captured owner passed when this lambda is built has to be a HoleDistanceStateFactory now, or the cast fails at runtime. That construction site probably needs a look. The GreenDistanceFormatter import goes. A test should pin down that a given hole and setting yield the factory's output, not formatted text.